The quality selector bottom sheet view still works with its own video quality type and calls helper classes whose names (kj, it, vap) say nothing about what they do. The download, offline and resolution-default code now shares one format type for offline video qualities. This view must use that same type for the current selection and for the bitrate map it reads, so qualities pass between screens without conversion. Its drawable tinting and protobuf list copying should go through recognisable library calls. Labels, tinting and the options sent to the bottom sheet must not change.

This view holds a map from quality to bitrate and a selected quality. setQuality picks a label string for LD, SD and SD_480 by comparing against the constants of a quality type that the surrounding code is dropping. The download presenter, the click listeners, the share fragment and ResolutionDefaults all move to FormatType. The bitrate map comes from there, since the presenter's model.extras becomes a Map of FormatType to Long. If this view keeps the old key type, it would need a translation step, so I move its fields, setQuality's parameter, the local in the click handler and the loop variable over bitrates.keySet() to FormatType. The label checks become identity comparisons against FormatType.LD, FormatType.SD and FormatType.SD_480, and the else branch is untouched.

The second need is readability in the drawable path. The code wraps the end compound drawable with kj.f, mutates it, and tints it with kj.a using a color from it.c. These names are unclear, but the call pattern is the usual wrap, mutate and setTint with a color resolved from a context. I write it as DrawableCompat.wrap, then mutate, then DrawableCompat.setTint with ContextCompat.getColor on the same color resource. The comment about mutate() still holds: the view gets its own drawable state, so the tint does not reach other users. I import ViewCompat as well. I should check whether anything uses it, and drop the import if nothing does.

In the option loop, when options_ is not modifiable, the code replaces it with a mutable copy through vap.mutableCopy. That is the protobuf-lite pattern, so I call GeneratedMessageLite.mutableCopy. The builders elsewhere (IdListMessageBuilder, ExoPlayerConfigBuilder) now extend GeneratedMessageLite.Builder, which makes this consistent. The check options_.a() keeps its unclear name for now. Renaming it means touching the list type, which I leave out of this view.

The main risk is the enum itself. FormatType's declared order does not follow its stored numbers: LD is second but stores 4, SD stores 1, HD stores 2. ResolutionDefaults switches on ordinals, and its comment warns that reordering constants changes every mapping. So nothing here may depend on ordinal(). The args builder writes localQuality.number into selectedQuality_. FormatType as written exposes value and key, not a field called number, so that read needs a look. Whatever field it ends up reading must be the stored number, not the ordinal, or the bottom sheet would mark the wrong row. The option builder probably does the same with each key, and I should check it too.

Null handling stays as it is. The click handler returns early on some conditions, and the comment says setQuality must run first because the selected quality's number is read. A null quality would still throw, as before. forNumber returns null for unknown numbers, so any caller building a quality from stored data should not pass that null in here.

A test should set a bitrate map with LD, SD and SD_480 entries and call setQuality with each. It should assert the label resource used, then click and check the built QualitySelectorArgs. selectedQuality_ must equal the stored number, for example 4 for LD and not its ordinal 1. There must be one option per map key with the matching bitrate. A small tint check on the end drawable would confirm the color and that the shared drawable is not affected.